In the documents list, when a document's checked status changes, the row does not update. Today, if a list arrives in which a document that was on check is now checked, the row keeps showing its old status until the screen is rebuilt. The same seems to happen when a document's name or number changes. Users need to see a document's current status as soon as it changes. We also want a screen test that covers this case so it does not break again.

The documents list adapter, DocumentListAdapter, is built on BaseAdapterDiff, and its DiffCallback overrides isSameContent to return old.id == new.id. Its comment says this on purpose: name, number and checked are not compared. So when a fresh list is submitted in which the passport's checked flag flips, the diff sees an item with the same id and treats the content as unchanged. Probably no change is sent for that position and the holder is never rebound. That is why tv_document_status keeps its old text.

The fix belongs in isSameContent. It should compare the whole item, old == new, so a change to any field counts as a content change. This assumes DocumentListItem is a data class with structural equality. The test uses copy on it, which points that way, but that is worth a check. I could compare only id and checked, but name and number are shown in the row too, and leaving them out would bring back the same stale-row bug. Full equality is simpler and covers every field. Item identity presumably stays on id, so the row is still matched as the same item and rebound in place. I'll update the doc comment on isSameContent so it says the content check is now full equality.

The test goes in ScreenJobsTest, next to the document-pick test. It signs in, shows DocumentsListFragment with a DocumentsListPresenterImpl, and waits. It then submits the presenter's loadedItems through documentsAdapter.submitListWithCallback with checked = true and waits again. Last, it asserts that the tv_document_status texts equal exactly the label_document_checked string. That means the seed must have the passport on check as its only row.